Several fields in the shared canvas base class have names that say the wrong thing about what they hold. The song offset table is called dataBytes and the song count is called modeFlag. The per-sound content-type index is called levelData2. The two nearby-sprite lists are activeIdx and activeKinds, and their counts are enemyCount and activeEnemies. The six checkpoint triples are called glyphWidths. The per-slot text bank map is called keyMap. Anyone reading the sound, sprite, marker or text code has to work each one out from its use. I want names that match the contents, with no change in behaviour.

I start from what each field does now. dataBytes begins with one two-byte little-endian offset per song. The byte at that offset is the song's sound count, and the sound ids follow it. modeFlag is only ever compared in the song-start routine, where any id at or beyond it is ignored. So it is the number of songs, not a mode. levelData2 is indexed by sound id to pick an entry of labels, and that entry is passed as the content type to Manager.createPlayer. It is a per-sound type table, and it has nothing to do with a level.

The sprite fields are just as misleading. collectNearbyObjects fills activeIdx with entities near the player that have bit 0x2 clear. It fills activeKinds with entities near the figure at index 2 that have the bit set. enemyCount and activeEnemies count those two lists. The collision scan walks activeKinds up to activeEnemies, and these are not enemies. glyphWidths holds six triples of sprite index, x and flag for type-25 sprites. The bossPhase code sets and clears the 0x8 and 0x40 marker bits through it, so it is a checkpoint list, not font metrics. keyMap already has a doc comment saying it is the text bank loaded for each text slot, -1 when none, and stepTextLoad notes that -2 in slot 0 marks the special table. labelTable, next to it, probably holds the loaded banks; I still need to confirm that from its uses before I choose a name.

The problem is purely one of naming. Several of these fields are read in more than one file, and the names actively point readers the wrong way. One option is to leave the names and add more comments, as was already done for keyMap. But that comment contradicts the field name, and call sites elsewhere never see the comment. Renaming the fields so the names match the content fixes every reader at once. Keeping the arrays and counts as separate pairs mirrors how collectNearbyObjects already fills them, so I keep that shape: one list and count per figure.

The base class is extended by several canvas classes, and the fields are public. So every subclass that touches them has to change in the same step, or the build breaks. These include the init and teardown code that allocates and nulls the sprite lists and checkpoint triples, collectNearbyObjects, the collision loop, the bossPhase marker loops and stepTextLoad. Comments that mention the old names need updating too, such as the paint-order note about drawItems, the collectNearbyObjects doc and the triple-layout comments. Otherwise they will describe fields that no longer exist.

Edge cases are mostly about collisions between names. Before I settle on the new names, I need to check that none is already a field, local or parameter in a subclass, where it would shadow the inherited field and silently change what a method reads. A name like songCount in particular could plausibly already exist as a local. I also need to check that nothing finds these fields by string. The resource lookups use fixed names like "S0", so they should not be affected, but I want to be sure. The types, array sizes (30 for the sprite lists and 18 for the triples) and all index arithmetic must stay exactly as they are.

Since behaviour must not change, a test should pin down the existing results. It should check these things:
- A song id at or above the song count is ignored, and starting a song loads exactly the listed sounds with their content types.
- collectNearbyObjects produces the same two lists and counts for a fixed sprite layout.
- bossPhase 2 marks checkpoint triples 0 and 1, and 0 marks none.
- stepTextLoad still loads the special table when slot 0 holds -2.